The Song field `cachedPlayUrl` never holds a play URL. It holds the "userId#id" key that `buildCacheKey` builds, and code that deletes favorites reads it as that key. The misleading name invites misuse, so it should be renamed to say what it holds.

`buildCacheKey` joins the current user id and the song id with a "#" and writes the result into `cachedPlayUrl` before returning it. Nothing about that value is a URL. In `SongCollectManager`, the removal path checks whether `cachedPlayUrl` is empty. If it is empty, the row is updated by user id and music id. If not, the value is passed to `repository.removeByKey`. The field works as a row key, and its name suggests a playable address. That could lead someone to store a real URL there and break removals. I am renaming it to `keyId` to match its job. That is plainer than adding a second field and leaving the old one in place.

Since it is a public field on a Serializable class, every reader and writer has to change. That includes `SongCollectManager` and the doc comment on `buildCacheKey`. Anything else that touches the field still needs a project-wide search. Serialized or persisted Song instances keyed by the old field name probably won't bring the value back after the rename, so I should check whether any are stored. A test should confirm two things: that `buildCacheKey` sets `keyId` to "userId#id", and that removal falls back to `updateStatus` when `keyId` is empty.